When the app clears the account's devices, for example on logout or an account switch, it also deletes the LAN-only cameras. These are cameras added through their own access point or a LAN search, plus those in LAN pass mode. The local-connection list then comes up empty. These cameras belong to the phone, not the account, and should stay.

Right now ClearServerInfo wipes the whole T_SERVER_INFO table in one delete. That table holds both the account's cloud devices and the cameras kept on the phone for LAN use. The add flow is starting to store cameras added on the LAN with save type SERVER_SAVE_TYPE_IOT_LAN_ADD or SERVER_SAVE_TYPE_IOT_LAN_SEARCH, bound to no account. So anything that clears the account's devices also throws those away, and local mode loses them. A single delete with a WHERE clause on the save type is the tempting fix. But LAN pass mode is a DeviceInfo property, isLanPassMode, and I'm not sure it maps to one column I can filter on.

So I'll loop over GetAllServerInfo and call DeleteServerInfo by dev id for every row that is not LAN pass mode and has neither LAN save type. Row counts are small, and the method is synchronized. A test should put LAN-add, LAN-search and ordinary rows in, clear, and check that only the ordinary ones are gone. The local-connection flow should still list the LAN cameras afterwards.